The locator classes check location permissions through the project's own permission helper in the `permissions` package, not through the standard AndroidX API. The GPS and network-provider decisions should rely on the platform-supported self-permission check, so there is one source of truth for grant status. Behaviour should otherwise stay the same.

Right now `SdkLocator` decides `canLocate` from `PermissionChecker.checkPermission` on `WeatherDataApi.application`. It asks for ACCESS_FINE_LOCATION when the provider is "gps" and ACCESS_COARSE_LOCATION otherwise, and treats a result of 0 as granted. `GmsLocator` does the same to choose between the high-accuracy request and the coarse one. I want both to use `ContextCompat.checkSelfPermission`, which also returns 0 (PERMISSION_GRANTED) on a grant. That means the existing `== 0` comparisons and all branch structure stay unchanged. I'm swapping the call rather than adding a wrapper because ContextCompat already handles the application-context case directly.

The import changes in both files. I still need to check whether anything else uses the `permissions.PermissionChecker` helper before deciding if it can go. The androidx core dependency also needs a look. A test should pin down that, with fine permission granted, the gps provider can locate. It should also pin down that coarse-only leads to the default request in `GmsLocator`, and that a denied permission gives `canLocate` false.